In the tag picker dialog, tapping a tag makes the activity's tags view show only that one tag, replacing whatever was already displayed. The view should instead keep the tags already shown and add the tapped one, so users can see everything they picked before saving. Also, when no tags are stored, the dialog should not show a blank entry.

Right now setItemClick looks up the activity's tags TextView and calls setText with just the clicked item. That throws away what was shown before, so after several taps only the last tag is visible until save overwrites the view with the full field. I'll append instead: take the view's current text, add a space and the item, and pass the result through TagUtil.convertHalfSpace to normalise the spacing. I still need to check what that helper does with a leading space when the view starts out empty. The comment above the call should say the tag is added, not that only the last one shows.

getTagList trims the stored preference and splits it on single spaces. An empty string therefore gives one empty entry, which probably shows up as a blank row in the list. I'll return an empty ArrayList early when the trimmed text is empty. Runs of spaces still give empty entries, and the non-empty result is still the fixed-size Arrays.asList, so the comment needs updating to match. Tests should cover an empty stored string giving zero items, and two taps giving a view that shows both tags.